The ringing tests for AlarmService still carry leftovers from debugging: ShadowLog output piped to stdout, println calls in the HTTP handler and the error listener, a commented-out instrumentation config, assertion messages that dump the request and event lists, and a class comment saying the klaxon's ramp clock follows Robolectric's clock, which is no longer true. The fade-in test only advances Robolectric's looper, but the ramp measures the fade by real time, so the volume steps it checks may not show up reliably. The radio-playback test also never checks that the klaxon was told the player started. The suite should be clean, match how the ramp really behaves, and cover the start notification.

Right now the test class opens with a commented-out `@Config(instrumentedPackages = {"alarm.klaxon"})` and a Javadoc line claiming the klaxon's package is instrumented so its ramp clock follows Robolectric's clock. Since the annotation is commented out, that claim is wrong: the klaxon runs uninstrumented and reads the real clock. The `Config` import is only there for that dead comment. I'll drop the annotation, the import and the Javadoc sentence. While I'm at it, "started as the trigger" in the comment reads better as "started as the due alarm", which says what actually starts the service.

The fade-in test is the one with a real problem. It loops 60 times, each pass calling `idleFor(Duration.ofMillis(100))` on the main looper and then sampling `getPreviousVolume(false)` from the klaxon to build a list of distinct steps. The ramp ticks every 100 ms on the looper, but it works out how far the fade has gone from wall-clock time. So idling Robolectric's clock runs the tick callbacks without any real time passing, and each tick sees almost no progress. Sixty idles could finish in a few real milliseconds, and the steps list would then never get near its end value.

I could instrument the klaxon package again so its clock follows Robolectric's clock. That is what the commented-out config was trying to do, and I'd rather not bring it back: it ties the klaxon's timekeeping to a test setting and leaves the class comment and the real behaviour easy to drift apart. Instead the loop should respect both clocks. On each pass it idles the looper by 100 ms so the tick runs, then does a real `Thread.sleep(100)` so the wall-clock measurement moves forward. A fixed iteration count is then the wrong bound. I'll loop until the steps list contains 80, with a 6000 ms wall-clock deadline so a broken ramp can't hang the suite. The method then has to declare `InterruptedException` or a broader exception. Whatever the test asserts about the steps list afterwards stays the same. It should still pin down that the volume climbs from the start value to the target through recorded changes, and not jump straight there. I'll add a short comment explaining why the loop sleeps, since that otherwise looks odd in a Robolectric test.

The rest is noise that helped while chasing the radio path: `ShadowLog.stream = System.out` in `setUp`, the `REQ` println in the HTTP handler, the `EV error` print in `onAlarmError`, and the message strings on the two `runUntil(() -> playing(controller))` assertions that concatenate requests and events. They make a failure easier to read, but they clutter normal runs. The assertions after them do not run when these fail, so plain `assertTrue` reports less about a failed wait.

One gap is worth closing. The radio test that fetches `/radio.m3u` and then `/tone.wav` checks that playback starts and that no error event fired. It does not check that the klaxon heard the player start, and that is what kicks off the fade-in and the vibration. I'll assert that `events` contains "started" there, next to the existing check that it lacks "error". The fallback test already checks that "started" is the last event, so it needs nothing more.

Other parts of the project are moving at the same time. The foreground notification id now comes straight from `IdGenerator.nextId()`. AlarmActivity now cancels the klaxon's vibration when a touch turns the alarm into music. `press(controller, "STOP_ALARM")` fires actions on the active-alarm notification, so I should probably check whether its lookup depends on that notification id before trusting the stop and snooze tests.